In the create-offer screen, tapping the custom uniform area opens a bottom sheet listing the images uploaded for the current job. When the activity is rebuilt, as on a rotation, the system restores that sheet, but it cannot bring back which rio and job it belongs to. The restored sheet then fails or shows the wrong contents instead of the job's uniforms. The sheet should survive a rebuild and still list the same uniform images, together with the add cell, as before. Users rotating mid-selection should not lose or corrupt what they are looking at.

The sheet, UniformFragmentList, takes rioId and jobId only as constructor parameters, and every request it makes sends that pair with moduleName "RIO_JOB_CUSTOM_IMAGES". When the fragment manager restores a fragment after a rebuild, it does not call that constructor with our values. It re-instantiates the class by reflection through a no-arg constructor and hands back only the saved arguments bundle. So the constructor values are gone, and I can't count on the class even being re-creatable as it stands. The restored sheet either crashes or queries the backend with meaningless ids.

The usual fix is to carry the pair in the fragment's arguments. I'll give both constructor parameters defaults, an empty string and 0, which probably gives the JVM a no-arg constructor. An init block writes the pair into a fresh arguments Bundle, and onCreateDialog reads them back with requireArguments() before anything uses them. The init block runs on the default-valued restore construction too and puts placeholder values into the arguments. That seems harmless on the assumption that the system assigns the saved bundle after construction, which is normal fragment behaviour. Reading in onCreateDialog, rather than trusting the properties, means whichever path built the fragment, the dialog uses what is in the bundle. I'd rather not add a newInstance factory. The existing callers in the create-offer activity can keep constructing the sheet as they do now.

The test drives the real flow. It signs in, saves a rio service type for job 2 and uploads one custom image under that pair. Then it opens CreateOfferActivity and waits for the offer title to read "Bartender", which probably marks job selection as done. It clicks custom_uniform_constraint and finds the single UniformFragmentList among the fragments. It checks that the dialog's list_view adapter holds 2 items, the add cell and the uniform. Then it recreates the activity and checks for the same count again. The recreate step before that second check is what fails today.